The download bridge in the download module fails silently in several cases. An empty url just returns, and so does any exception thrown while setting up the download, so the web caller never gets a failure callback. The file extension is taken from the whole url, so query strings or paths without a dot give a wrong extension. A new HTTP client is also built on every call. Callers need a failure response every time a download cannot start, and a correct extension.

Today the method reads `url`, `tag` and `type` from `dataObj`. If the url is empty it just returns. It gets the extension with `url.substring(url.lastIndexOf(".") + 1)`. For a url like `.../file.pdf?x=1` that gives `pdf?x=1`, and for a url whose path has no dot it picks up part of the host. When setup fails, the outer catch only logs through `LOGGER.log(e)`, so `callBack` is never called and the JS side waits forever. Each call also builds a fresh `OkHttpClient` through `OkHttp3Instrumentation.builderInit`, which is wasteful.

My plan is to take the extension from `Uri.parse(url).getLastPathSegment()` and only use the text after the last dot when there is one. Otherwise it stays empty, which the existing comment already expects. Instead of returning early on an empty url, I throw an `IllegalArgumentException` so the outer catch handles it. In that catch I send a JSON object with `message` "下载失败" and `code` 0 through `callBack`. I still need to check that this matches the shape of the failure payload `downloadCallback` already sends. I create `mOkHttpClient` lazily and reuse it after that. Tests should cover an empty url, a url with a query string, a path with no dot, and that the client is reused across calls.